The auth journey tests are brittle. In the registration journey, the "create new account" link and the sign-up button can sit below the visible part of the screen, so plain clicks on them can miss. The failed-OTP check is also hard to read because it asserts a negation with assertTrue. The registration journey should reach both controls reliably, and the logged-out check should read plainly.

In AuthJourneysTest, the registration test picks the "Customer" role with performScrollTo before clicking it. It then clicks the create_new_account text and the clickable signup node straight away, without scrolling. The signup button sits after six text fields, so it can easily lie below the window. A click on a node outside the visible area may not land. Other suites are being made sturdier at the same time, with tall-screen qualifiers and a manually advanced clock, so this file needs the same attention. The fix is to scroll each of these two nodes into view before clicking, as the role tap already does. I could add a tall @Config qualifier here instead, but that depends on the screen height, and scrolling works whatever the screen size.

Separately, the invalid-OTP step checks that the user is still logged out with assertTrue(!prefs.isLoggedIn()). I'll switch it to assertFalse, which needs the assertFalse import, so a failure reports plainly. The test should still show that a wrong code shows the invalid-OTP message and leaves the user logged out. It should also confirm that sign-up reaches the OTP verification screen after the fields are filled.